The category item list screen's view model no longer fits the reworked MVI framework. The framework now types view models by their model state, arguments, intents, view state and external events, and several collaborators have renamed parameters and fields: the ad request, the store arguments, the top bar state, the outgoing event classes, the logger and the category data. Please bring this view model in line so it builds and behaves as before. That means the same child arguments, the same forwarded events, the refresh on store change, the category name load and the view logging.

Today DefaultCategoryItemListScreenViewModel extends an untyped CompositeViewModel. Both getChildArguments and onAttached take a plain Arguments and cast it to CategoryItemListScreenArguments. Common intents like OnRefresh and OnBackPressed go through onIntent. The model state is updated with it.copy, and the loaded category's name comes from category.name. The surrounding framework has moved on. CategoryItemListScreenModelState now implements a non-generic CompositeStateCommon. The external event classes implement an ExternalEvent marker. The screen's view state exposes commonViewState rather than commonState. So the class has to be typed end to end.

I will parameterise CompositeViewModel with the five screen types: model state, arguments, intent, view state and external event. Once arguments are typed, the casts in getChildArguments and onAttached become redundant and I drop them. The KDoc on both still talks about the cast throwing, so those comments probably need a look afterwards. Common intents can't go through onIntent any more. It is probably typed to CategoryItemListScreenIntent, which only has OnSearchPressed. The store-change refresh and the back button will call handleCommonIntent inside launchAttached instead. I prefer that to widening the intent type, because it keeps the screen's public intents narrow.

The rest is renames against collaborators. AdsArguments.Request takes adScreenName, adPlacementId and adCategoryId. UsersCurrentStoreArguments gets its flag positionally. The outgoing DidClickAd event already declares adActionTarget, so the mapping uses adActionName and adActionTarget. DidSelectSubcategory probably names its fields categoryId and categoryName. In the top bar, showTopBarShadow and onNavigationClick give way to showBackButton and onBackPressed, the search icon uses onTap, and useDarkContent goes. mapCommonState now takes the state and viewModelDependencies.stringProvider instead of the error mapper. The logger is telemetryLogger. loadData returns Outcome<*, *>. updateState takes a receiver lambda, so I write copy(...) directly.

A few edge cases need care. The category from getCategory is probably nullable now, so I read category?.displayName.orEmpty(). A null category leaves the name empty, and because of the emptiness check, the next load tries again rather than sticking. The forceRefresh caveat stays the same: once a name is set, no refresh fetches it again. The child-event when probably matches on a general ExternalEvent type now. The subtypes come from several sealed families and won't make it exhaustive, so I add an else that does nothing. That quietly drops child events not matched here. Whether any of them need forwarding is worth checking against the child view models. ProductListExternalEvent.DidClickSignUp is a data object and is still matched by equality.

The ordering in onAttached stays the same. super.onAttached runs first, then the ProductCategoryView log on every attach, then the update that stores categoryId. loadData reads categoryId from state, so it is only correct once that update has run. The initial model state from CategoryItemListScreenModelStateFactory starts both the id and the name empty, which is consistent with this.

Tests should pin down several things. getChildArguments should give each child its expected arguments, with the top and bottom ad slots differing only in HeroTop versus HeroBottom, and an unknown child should still throw IllegalArgumentException. DidSelectAd, DidSelectSubcategory, DidPressGotoStoreLocator and DidClickSignUp should map to the right screen events with the right field values. DidChangeStore should trigger a refresh. loadData should return early once a name is set and should fill the name from displayName on success. onAttached should log the view and store the category id.